The seeding screen builds its saving-account list with a project-local JSON mapper. Other screens are moving to the standard Gson library for this. The seeding screen should parse that stored list the same way, so JSON handling stays consistent and the local mapper can eventually be retired.

In AadharSeedFragment, the setup code that applies the theme color also creates a JsonMapper. It then reads the encrypted saving-account list from AppPreferences and decrypts it with a key derived from the Android id and a hashed key seed. The mapper is presumably used to turn that decrypted JSON into account records for the spinner. Other screens, such as BankProducts, DepositChequeStatusFragment and CardDetokenizationFragment, are switching their local mapper to com.google.gson.Gson. The adapter factory's signatures are moving to Gson as well, so this fragment would be left out of step if I don't change it.

I keep the variable name jsonMapper. That way the parse calls further down don't need edits, as long as Gson exposes the same method names the code calls. I should still check each call site compiles against Gson's API. I also need to confirm the fragment doesn't import unnamed.JsonMapper in a hunk I'm not touching, and add the Gson import. A test should decrypt a sample stored list and check that the resulting account list and spinner entries come out the same as before.